Across the project, null checks on Kotlin-facing parameters and values go through an unclearly named helper, xa.h_2, with one-letter methods such as e, b, d and a. Reading the code, nobody can tell that h_2.e is a parameter null check or that h_2.a is an equality test. The ask is that these call sites, including the button demo content lambdas, use the standard Kotlin runtime null-check and equality helpers, so intent is obvious. Behaviour and the argument-name strings must stay the same.

In the button demo content, each composable lambda (Button, OutlinedButton, TextButton content, and the one taking a w0_2 "it") casts its first argument and then calls h_2.e with the value and a name string like "$this$Button" before checking the 81/16 skip mask. That call is a not-null parameter check, but its name says nothing. The same helper shows up elsewhere. e takes a parameter name, b takes only a value, d takes an expression description like "binding.root", and a compares two values.

The standard runtime already provides the same set as kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. Mapping onto those names is better than wrapping h_2 in new, clearer helpers, because Kotlin developers already know them and no new API is needed. In this file only e is used, so each call becomes Intrinsics.checkNotNullParameter with the identical name string. The h_2 import is replaced. The import of xa.i_2 stays, since it is a separate class.

What needs care is keeping the strings exact. They probably appear in the message of the exception thrown on null, and they must keep matching the lambda receiver names. The mask logic and composer calls stay as they are. I still need to confirm that h_2's methods really behave like their Intrinsics counterparts, for example that e throws on null rather than only logging. Other files need the same treatment, including fully qualified uses like xa.h_2.b. A test should pin down that passing null to one of these lambdas still throws, with the same parameter name in the message.